When a user creates a get-support request, the duration they pick on the support-duration screen never reaches the server. The overview screen always submits "undefined" as the duration. The chosen duration should be carried through the rest of the flow and included in the request.

Right now AddGetSupportDurationActivity validates the form and then branches on `existing`. A "yes" opens AddRequirementDetailsActivity, and anything else opens AddSupportDetailsActivity. In both cases only EXISTINGSPONSORSHIP and RESPONSE are passed as extras, so `duration` is dropped at this screen. Later, AddOverviewSupportDetailsActivity hard-codes "duration0" to "undefined" when it builds the request map. The backend therefore never learns what the user chose.

The fix is to add a DURATION extra to both intents here. Each later screen then has to forward it. AddRequirementDetailsActivity and SupportSelectedGalleryActivity read it with getLongExtra defaulting to 0. The overview stores it and also passes it to the gallery screen and back, so the value survives that round trip. The support-details screen probably needs the same forwarding and is worth checking.

Because the receivers use getLongExtra, `duration` has to be a long here. A putExtra of an int would silently come back as 0. If any hop forgets to forward it, the request sends "0" rather than "undefined". A test should check that a chosen duration shows up as "duration0" through both the "yes" and the "no" paths.